The video preview overlay has fallen out of step with the state and design-system APIs it uses. It reads per-button text and icon fields from the state, loads the thumbnail with an old image item, takes colours through a getter and styles buttons with parameters that probably no longer match, and its preview relies on an empty-state helper. The overlay should again build and render: a localized "Close" button with a close icon on top that dismisses it, a play button at the bottom with the main video label, and a thumbnail loaded through the design system's image component.

Right now `TextContent` fills both bars with the generic `IconButton`, each taking its label and icon from the state: `state.bodyPrimary`/`state.primaryButtonIcon` on top and `state.bodySecondary`/`state.secondaryButtonIcon` at the bottom. `VideoThumbnail` shows the image through `ImageThumbnailItem(url = ...)`. `DimArea` reads its tint through `resources.getColors()`. `IconButton` passes `inverted = true` and `leading = LeadingIcon(icon = ...)` to `ButtonPrimary`. The preview builds its state with `emptyVideoPreviewState()`, and `VideoPreviewScreen` calls `ScreenContentLambda` with named `scopeName` and `onClick` arguments. Those calls probably no longer line up with the shared modules, and the state now seems to hold a `drawableResource` and a `mainVideoButtonText` rather than four per-button fields. Both points need checking against `VideoPreviewViewModel.State` before I commit to them.

The buttons have fixed roles. Whatever is passed first as `onPrimaryClick` dismisses the preview, and the secondary action plays the video. Holding a label and icon for each in the state is therefore indirection I no longer need. The top button gets the shared close string, `R.string.common_button_close` from the translations module, and `drawableResource.icons.close24`. The bottom button gets `mainVideoButtonText` and `drawableResource.icons.play`. I'll leave a short comment by the top bar saying which click does what, since the names "primary" and "secondary" don't say it. I could keep the per-button fields on the state, but nothing in this screen needs them to vary.

For the thumbnail I'll switch to `VwdAsyncImage` with `imageUrl`, using the same fade-in/fade-out wrapper and the same modifier. Its `contentDescription` is null because the thumbnail is decorative: the two buttons carry the meaning. In `DimArea` only the colour lookup changes, to `resources.colors`. The `backgroundSecondaryEmphasis` tint at alpha 0.35 stays the same. In `IconButton` the button now takes `leadingIcon = LeadingIcon(iconPainter = ...)`. The `inverted` flag goes away, so I should check how the button looks against the dimmed background. For the preview, a `State` built from `DefaultDrawableResource()` is enough, since every other field can keep its default.

In `VideoPreviewScreen` the call to `ScreenContentLambda` changes form. It now takes the scope name, the click, and the integer kind `4`, which selects the variant that wires up the scope's view model, back handling and `VideoPreviewContent`. The returned lambda is then invoked directly with `currentComposer` and `0`. This form is unclear and easy to misread, so I'll add a comment explaining the kind and import `currentComposer`. I should confirm that kind 4 really is the video-preview variant. I should also confirm that `onClick` still reaches the content as the dismissal, because otherwise the close and play buttons would be swapped.

A test should render `VideoPreviewContent` with a default-drawable state and check three things: the top button shows the localized close text, the bottom button shows `mainVideoButtonText`, and clicking each calls the dismissal and play callbacks respectively. It should also confirm that the thumbnail renders when a URL is present and that the preview composable renders without crashing.